Turning on scroll loading for the pull-to-refresh grid with sticky headers shows no loading footer at the bottom of the grid. The footer should appear in the grid once loading is first enabled and stay there if loading is later turned off, so users see that more content is loading.

Right now setScrollLoadEnabled creates a FooterLoadingLayout the first time scroll loading is enabled and stores it in mFooterLayout, but nothing attaches it to mGridView. The footer object exists and is probably updated by the rest of the loading code, yet it never reaches the view hierarchy, so it is never drawn. The fix is to call mGridView.addFooterView inside the same null check that creates the footer. Tying the add to creation means it happens exactly once, so toggling loading off and on cannot add the footer twice. The doc comment should then say the footer is both created and added on the first enable.

I still need to check two things. First, that the grid type behind mGridView supports footer views at all. Second, whether disabling loading should hide the footer, since it stays attached. A test should enable loading, disable it, then enable it again. It should confirm the grid holds the footer exactly once after the first enable and that the same instance stays after the later toggles.